The housekeeping mask editor still uses the old mask configuration access and the old name for an item's visibility flag. The project is moving all mask editors to the current MaskConfig API and item model. This one must follow, so that it builds and behaves like its siblings: rows show only when enabled, and fixed fields fill from the current mask type.

Right now HousekeepingMask builds a TextView for each custom item. Each row shows "title:content" and is visible or gone depending on `next.visible`. Then it looks up the saved MaskEditInfo list through `MaskConfig.INSTANCE.getInstance().getMaskType()`, holding a `util.Holder<MaskConfig>` from `MaskConfig.instanceHolder`. The config class and the item model are being reshaped across the project. The flag is now read as `isOpen`. The singleton is reached through `MaskConfig.MaskConfigHolder.getInstance()`, and the lazy handle is a `kotlin.Lazy` named `lazyInstance`. The old names probably no longer resolve.

I'll make the same substitutions that EnvironmentMask, CanYinMask and CarMask get, so the editors stay uniform. I won't add adapters that keep the old names alive. The local `instanceHolder` appears unused, but I'll keep it typed as `Lazy` to match the siblings rather than tidy it here. The visibility mapping stays the same, 0 when on and 8 when off, and so does the fill rule. A test should check that items with `isOpen` false are hidden, and that the fixed fields read from the list keyed by the current mask type.